The lizard warrior's model has a part named `tale` for its tail. The misspelling makes the model code harder to read and search, and it does not match how the other body parts are named (armL, legR, legL and so on). I want the field given the correct spelling, "tail", everywhere it is used. The model must look and render exactly as it does now: same pivot, rotation, texture offset and box. This is a readability fix only, so nothing visible in game should change.

Inside Modelcustom_model, `tale` is a private final ModelRenderer. The constructor creates it, sets its rotation point to (0, 3, -4), tilts it to -0.6981 on X through setRotationAngle, and adds one 2×2×9 box at texture offset (15, 23). The render method func_225598_a_ draws it after the arms and legs. The field is only a misspelling of "tail". That hurts anyone searching the model for the tail, and it stands out next to the descriptive names of the other parts.

The fix is a plain rename of the field and all its uses: the declaration, the four setup lines in the constructor, and the render call. The field is private to the nested model class, so only code inside this file's top-level class can refer to it. That means the rename stays inside this file. I am not adding a comment or an alias, because a second name for the same part would only bring back the confusion. Every numeric argument stays the same, so the geometry and texture mapping do not change. I still want to search the wider project for "tale", for example in animation code or other models copied from this one. Any hit there would be a separate part and would not break from this rename, but it might deserve the same cleanup.

There is not much to test beyond the build. The class has to compile, which proves no reference to the old name is left. A quick in-game check of the lizard warrior should show the tail at the same angle and place, and drawn with each frame as before.